The chat screen and the other voice-call and popup code send socket requests with bare numeric command codes such as 10002, 10014 or 10203 scattered through the calls. Nobody can tell from a call which server command it is, the same code is retyped in many places, and a typo would silently send the wrong command. I want every outgoing socket command in these places to be referred to by a readable, shared name, so the intent of each send is clear and a code is defined once. The bytes sent to the server must not change.

Right now ChatModel builds request objects and hands each one to send together with an integer literal. The chat timer request goes out with 10014 from three places: setup, the order update in updateChatHistory's branch, and the canChat check. Ordinary chat items go out with 10002 from at least five places. Free-chat toggles use 10023, burn-after-read uses 10025, metering uses 10015 and 10017, and the hello replies use 10008. The invite-renewal, fuel-package and privacy-status requests use 10019 through 10027, blacklisting uses 10101, and the voice ask uses 10201. Other classes do the same thing through ChatUtils.sendMessage or their own send, with codes such as 10203, 10204, 10206, 10207 and 10302.

The problem is not behaviour but legibility and drift. The only thing that separates the startMetered request from the stopMetered request is the number, and a comment has to explain it. Free chat and chat privacy sit next to each other with 10023 and 10025, which differ by one keystroke. When the same number is repeated this many times, a wrong digit in one copy would compile and simply reach the server as a different command.

I'll gather the codes into one class of named constants, SocketCommandType, in the Constants package next to AppConfig and Services, and import it wherever a code is sent. The names follow what each request does: CHAT_TIMER, USER_CHAT, FREE_CHAT, CHAT_PRIVACY, METERED_START and METERED_STOP, SHOW_INVITE_RENEWALS and REPLY_INVITE_RENEWALS, SHOW_BUY_FUEL_PACKAGE and REPLY_BUY_FUEL_PACKAGE, FREE_CHAT_STATUS, CHAT_PRIVACY_STATUS, FREE_CHAT_AVAILABLE_STATUS, REPLY_HELLO, USER_BLACK, and the voice family USER_VOICE_ASK, USER_VOICE_CANCEL, USER_VOICE_ACTION and USER_VOICE_CLOSE. They also cover REQUEST_RECORDER, RESPONSE_RECORDER and CANCEL_MATCHING. I could wrap the codes in an enum, but send and ChatUtils.sendMessage take the code as it is now. Plain int constants drop in without touching those signatures or the framing code, and they keep the exact values on the wire. An enum would force changes into the socket layer for no gain here.

The main edge case is keeping each mapping exact, especially where requests share a class. Both metering calls build ReqUpdateMetered, and both buy-fuel callbacks build ReqReplyBuyFuelPkg with 1 or 0. The hello yes and no replies both use 10008. I'll check each replacement against the literal it replaces rather than against the request type. The existing comments that mention 10025 and 10015 versus 10017 keep their meaning as long as the constants hold those values. The response-side handling of incoming codes probably still uses literals too. That needs a look, but it is separate from the outgoing sends I'm converting now.

Beyond ChatModel, the same change goes into the hello screen that sends with replyAgree set to 2, and into ChatVoiceFileActivity and IDCardSearchActivity, which send chat items. PopupInviteVoice, PopupInviteRecorder and ChatVoiceModle need it as well. Each needs the import, and any remaining literal send elsewhere in the project should be searched for so the naming is consistent.

A test should pin each constant to its numeric value: USER_CHAT is 10002, CHAT_TIMER is 10014, METERED_START is 10015 and METERED_STOP is 10017, and so on through CANCEL_MATCHING at 10302. That way a later edit to the constants class cannot silently change what the server receives. Beyond that, sending a chat message, toggling metering and placing a voice call should produce the same socket frames as before.